The withdraw screen is hard to read and maintain because many of its calls use names that say nothing or no longer match the APIs they call. The bottom-sheet setup calls the sheet behavior through short names like s0, u0, m0 and y0. The service, haptic and dialog calls use names that do not fit the methods and listener callbacks those classes now declare. The screen should use the real, descriptive method names throughout, so that it compiles against the current APIs and a reader can see what each call does. Its behavior must not change.

The withdraw screen does a few things with other classes. It opens a bottom sheet of bank cards and keeps the sheet from being hidden. It sets a peek height from the dp_600 dimension and records the slide offset in a callback. When the sheet reaches STATE_SETTLING, it expands again if sheetSlideOffset is greater than -0.3 and dismisses the dialog otherwise. It also fetches the balance, a notice, USDT addresses, the withdraw config, bank cards and inspection data. It submits the withdrawal and shows fee and running-water dialogs. The logic is sound, but almost every outside call goes through a name that is either opaque or out of step with what the callee declares.

For BottomSheetBehavior, the names s0, u0, m0 and y0 are unclear. From the arguments and the context they map to setHideable(false), setPeekHeight, addBottomSheetCallback and setState(STATE_EXPANDED). I will use those names. The arguments stay exactly as they are: the peek-height expression, the reset of sheetSlideOffset to 0f before the callback is registered, and the -0.3 threshold are all untouched.

The remaining calls should match the names the service and helper classes now use. The network calls become applyWithdraw, findMemberBalance, findUsdtAddresses, findWithdrawConfig, findBankCards and findInspectionDama. The haptic call becomes HapticUtils.performHaptic. I could add aliases under the old names in the service interface, and that would keep this file unchanged. But it would leave two names for each endpoint, and the other screens are moving to the new names anyway. The wallet screen used a different old name for the USDT address list than this screen did, and both now call findUsdtAddresses. So I rename the call sites instead. One rename needs a closer check: the notice loader's getWithdrawStatus becomes checkWithdrawPassword. That name sounds like a password check rather than a notice. I still need to confirm it returns the same String payload that the notice observer expects.

The dialogs are the part where a mistake costs more. TipNoTitleDialog now takes setRightText and setButtonListener, and its TipButtonListener declares onLeftClick and onRightClick. OneButtonDialog takes setContent and setOkListener, and its listener declares onOkClick. The anonymous classes carry @Override, so a wrong name fails to compile. That is a help, but only if the mapping is also right in meaning. Confirm must go to the right button and cancel to the left. If they were swapped, submitWithdraw would run on the cancel button. I will check which TipNoTitleDialog button shows the text set by setRightText before I commit to onRightClick as the confirm path.

The same renames reach other screens. AddBankCardActivity has the same bottom-sheet calls, and WalletActivity has the setHideable call and several of the same service methods. AddBankCardActivity also uses findMemberInfo and findBankTypes, and WalletActivity uses disableBankCard and deleteUsdtInfo. PayOnlineActivity moves to payByChannel and payWithBank, and its tab calls become addTab and select. These files have to change together with this one, or the build breaks wherever an old name is still in use. Other callers of the renamed service and dialog methods probably exist elsewhere and still need a search.

A clean build is the first test, since most of these renames either compile or they do not. Beyond that, a test should pin down the behavior that must survive the renames. When the sheet settles with an offset above -0.3 it expands again, and at -0.3 or below it dismisses. The offset is reset for each new dialog. In the fee dialog the right button submits with "1" for USDT and "0" for a card, and the left button only cancels the dialog. The running-water dialog shows its reminder and closes on OK.